The recommend pull-to-refresh header in the enterprise app no longer works with the refresh spinner widget, whose spin-control methods have been renamed. The header has to start and stop the dotted spinner through the widget's current interface so that the refresh animation keeps running and stopping correctly.

RecommendRefreshViewHolderBox drives refreshArrow from two callbacks. In startRefresh it sets the dot count to 8 and then calls startSpin. In stopRefresh it shows a random message from pickRandomMessage and then calls stopSpin. The spinner's control methods are now start and stop, so the old calls probably no longer compile against it. The class also needs the spinner type, DotSpinProgressBar from com.netease.edu.box.recommend, imported explicitly, since it sits outside this file's package. That suggests refreshArrow's declaration and the view lookup probably change too, and I need to check them.

I only rename the calls and keep the order the same: the dot count is still set before every start, and the message is still updated before stop. I don't add a compatibility wrapper on the widget, because other callers probably move to the new names at the same time. A test should confirm that startRefresh leaves the spinner running with 8 dots, and that stopRefresh halts it and changes the status text.